The helper that loads a custom SVGA animation into a view is reached through a holder with an unclear name, `i_2`, and one-letter methods `p` and `o`. Medal, head-wear and label code calls it this way, and readers cannot tell what it does without opening it. A descriptive name is wanted so these call sites explain themselves, with loading behaviour unchanged.

In `MedalInfoDetailDialog`, when `detailInfo.customize` is non-null the dialog calls `i_2.p(ivMedal, customize)`. Otherwise it loads `detailInfo.url` with `ImageLoadOptions.MEDAL` if `vggUrl` is empty, and falls through to the vgg path if not. The same two-argument `p` appears in many medal and label views. A four-argument `o`, taking a view, a bean, a type and a listener, drives the queued and grid SVGA views. Neither `i_2`, `p` nor `o` says what it does. Since both forms load a customised SVGA into a view, I'll expose them as one overloaded top-level `loadCustomSvg` in the same package. I won't give them two separate descriptive names.

This is a pure rename. Every import of `kotlin.jvm.internal.i_2` becomes an import of the function, and each call site switches over, including fully qualified ones. The remaining callers need a look so none still reference the old holder. Overload resolution between the two-argument and four-argument forms should be unambiguous, but I'll confirm it compiles everywhere. A test should pin that a non-null `customize` still goes through the custom loader, and that a null one still reaches the url and vgg fallbacks.